The Liftoff mediation adapter no longer matches the mediation SDK's current API. The SDK passes initialization settings as an `InitializationConfig` and has renamed the banner and interstitial ad types. The adapter must compile against that API again so Liftoff can initialize and serve ads.

Today `LiftoffInitializer.initialize` takes a `config.SdkConfig` and reads the app id through `getParameters().getString("appId")`. The mediation API now hands adapters an `InitializationConfig`, whose settings bundle is reached through `getBundle()`. So the initializer has to accept that type, and its `getAppId` has to read `"appId"` from the bundle. The key stays the same. The early failure for a missing or empty id remains as it is and affects only the caller. `LiftoffAdapter.initialize` has to pass the new type through, and its banner and interstitial load callbacks have to use `BannerAdAdapter` and `InterstitialAdAdapter` from the `ad` package.

I considered keeping `SdkConfig` and converting to it at the boundary, but a rename plus signature updates is simpler, and there is no point in an extra type. The Liftoff ad classes probably need the same type updates. A test should reset the initializer singleton and drive loads end to end, checking that a valid app id initializes and that the onAdEvent events come out.